TasksPresenter exposes several properties twice: once as Kotlin properties whose getters are renamed with JvmName annotations, and again through hand-written getContext/getSettings-style accessor functions. This duplication is confusing and noisy. The presenter should expose plain Kotlin properties that callers read directly, with behaviour unchanged.

Right now TasksPresenter declares context, newTaskDialog, currSorting, settings and colorCodes with @get:JvmName (and @set:JvmName for currSorting) to rename the generated accessors. It also defines explicit getContext(), getNewTaskDialog(), getCurrSorting(), setCurrSorting(), getSettings() and getColorCodes() functions. The renaming probably exists only so those manual functions do not clash with the default JVM getter signatures. The cleanest fix is to drop both the annotations and the manual functions and let Kotlin generate the standard accessors. Keeping the functions and removing only the annotations is not an option, because they would clash again.

Every caller of the removed functions has to change. In TaskDetailsDialog, presenter.getContext() becomes presenter.context, and the cast to MainActivity stays as it is. Other Kotlin callers probably need the same edit, and any Java callers that use the renamed names like context() need a look. A successful compile is the main check, and sorting changes through currSorting should still behave the same.